CcActivity imports QMUIDisplayHelper under the alias DimenUtil. Other screens in the app call QMUIDisplayHelper by its own name, so the alias hides where the helper comes from. This file should use the real name too, so it reads the same as the rest of the codebase, with no change in behaviour.

CcActivity imports com.qmuiteam.qmui.util.QMUIDisplayHelper with `as DimenUtil`. The only use is where I size fl_container. Its width is the screen width minus 20 dp (through dp2px), height is set equal to width, and containerSize records the value. The alias reads like a separate project utility when it is really the QMUI helper. Other activities call QMUIDisplayHelper directly: EditActivity uses the fully qualified name, and PickerMediaActivity1 imports it by its plain name. I'm tidying those files in the same pass.

I'll import the class by its plain name and call QMUIDisplayHelper.getScreenWidth and dp2px at that one spot. Keeping the alias and renaming elsewhere would leave two names for the same class. The arithmetic and arguments stay exactly as they are, so sizing doesn't change. I still need to check whether DimenUtil is referenced anywhere else in this file. If it is, those uses must switch too or the build breaks. There's no behaviour to test beyond the project compiling and the square container keeping the same size.